When two push notifications arrive very close together, tapping an earlier one can open the wrong content: it carries the extras, such as the notification ID, of the later notification. This happens because both notifications can end up sharing one pending intent, so the newer one overwrites the older one's data. Each notification should always open with its own data, however close together the notifications are built. Otherwise users land on the wrong message and reading one notification can mark the wrong one as handled.

Right now NotificationServiceManager builds two PendingIntents per notification, pIntent for openInbox and pIntent1 for notiIntent. Both use request code 0 with FLAG_UPDATE_CURRENT. The only thing that sets one notification's intent apart from another's is an action string made from System.currentTimeMillis(). PendingIntent identity depends on the request code and the intent's filter fields, and the action is one of those fields. When two notifications are built within the same millisecond, their actions match, the system treats their intents as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the older one's extras, including NOTIFICATION_ID, with the newer one's.

The fix is to pass MyNotificationID as the request code for both getActivity calls. The ID already exists for each notification and already goes into notiIntent's extras, so it is the natural key. I could make the action string more unique instead, for example with a counter or a nanosecond time, but that keeps identity tied to something unrelated to the notification. Using the request code is the documented way to separate PendingIntents. I'll keep the timestamp action, since it does no harm, and update the comment so it no longer says the action is what keeps intents distinct.

One edge case: this only works if MyNotificationID really is unique per notification, and I still need to check how it is generated. If an ID is reused, overwriting that notification's intent is acceptable, because the notification itself gets replaced too. pIntent and pIntent1 target different intents, so sharing a request code between them is fine. A test should build two notifications with different IDs inside the same millisecond and check that each PendingIntent delivers its own NOTIFICATION_ID.